In the draft image grid, the "add" tile sometimes shows a photo from another draft image instead of its own placeholder. This happens after scrolling or after images are removed. The add tile should always look like the add button and never show a leftover picture.

In onBindViewHolder of DraftImageAdapter, a non-add position loads its picture into holder.imageView through ImageLoadHelper.displayImage, using the URL when it is not empty and the local path otherwise. For the add position nothing touches the image view. RecyclerView reuses holders, so an add tile can get a holder that last showed a draft image. That holder still has the old bitmap, and a Glide request for it may still be running and finish later. I infer ImageLoadHelper is built on Glide, which still needs a quick check.

My fix is an else branch that calls Glide.with(holder.imageView).clear(holder.imageView). This cancels any pending load into that view and releases its current resource. Just setting a drawable would not stop a running request from overwriting it afterwards. Once cleared, the add tile's placeholder should come from its layout or XML, which is worth confirming. A test should recycle a holder from an image position into the add position and check that no image shows up, even when the load finishes late.